The check-in boarding pass DTO, which holds one passenger's check-in result with a list of flight segments, marks its fields for JSON with two annotations whose names (a_2 and c_2 from package y3) say nothing about their purpose. Nobody reading the class can tell which marker controls field inclusion and which sets the JSON key. We want the standard, recognisable Gson annotations on every field, with exactly the same JSON keys and inclusion as now. Nothing the backend sends or receives should change. The rest of the codebase is being moved to clearly named library types in the same way.

Right now CheckinBoardingPassDto has seven properties: title, surname, givenName, pnr, uniqueCustomerIdentifier, segments and the nullable errors. Its nested Segment class has sixteen more, running from barcode to seat. Every property carries two annotations. The bare @a_2 acts as an inclusion marker, and @c_2("…") takes a string that matches the property name exactly. The names of these annotations are unclear. Their shape matches Gson's Expose and SerializedName, so that is almost certainly what they do. Still, anyone maintaining this model has to guess at that, and possibly at whether the serializer even sees them. The other files going through the same cleanup, which swap in androidx.room and io.reactivex names, show the direction the codebase is taking.

I will do a one-for-one swap. Each @a_2 becomes @Expose and each @c_2("x") becomes @SerializedName("x"), and the imports change to the two com.google.gson.annotations types. Every key string stays as it is now, so the JSON keys do not change.

Because the keys equal the property names, I could drop the annotations entirely. I won't, for two reasons. First, if the Gson instance is built to exclude fields that lack Expose, removing the marker would silently drop every field. I still need to check how Gson is configured. Second, SerializedName pins the key even if a property is later renamed, or if field names are altered at build time. Keeping both annotations is the smallest change in behaviour.

Some edge cases need attention. Gson does not enforce Kotlin nullability, so a missing key for a non-null property such as barcode or departureDate can still yield null at runtime. This change neither fixes nor worsens that. LocalDate and LocalTime from Joda need type adapters registered on the Gson instance. I need to confirm those adapters exist and do not depend on anything renamed here. ObjectiveError, which is used for errors, probably carries the same y3 annotations and should get the same treatment. Other DTOs in the checkin model package probably do too. Once all of them are converted, the y3 import should be gone everywhere, and the Gson dependency must be on the module's classpath.

A test should parse a representative JSON payload that contains every key, for both the top level and a segment. It should assert that each field lands in the right property, including dates and times, and that the optional fields (marketingCarrier, boardingZone, boardingTime, boardingGate, departureTerminal, seat, errors) come through as null when they are absent. It should also serialize an instance with a Gson built to require Expose and check that all twenty-three keys appear with their current spellings. That pins the wire format against future renames.